The user repository's method names don't say what the methods do. A method named for "abilities for role" returns the user's roles, and one named "update permissions" only checks them. Callers such as the doc-center menu logic read confusingly. The repository should expose clear role and detail lookups without changing behavior.

Today `FetchDocCenterDetailsMenusCase` decides whether the user is a document editor by calling `userRepo.getAbilitiesForRole(companyId)` and checking the list for "enterprise_document_editor". It does this in two places. When the type is not `DocCenterType.LocalFiles`, it posts `localMenus(isDocumentEditor)` and returns. Otherwise it runs the check in an async block inside `coroutineScope`, alongside the sign-config and details lookups. The list really is the roles for that enterprise, so the name misleads anyone reading or writing these checks. The user repository is getting a `UserService` interface with plain names, so every caller has to move with it. That covers `getRoles`, `hasRoles`, `getDetails`, `fetchRoles` and `updateLanguage`.

Here I switch both call sites to `getRoles(companyId)` and keep the `contains` check. I could use `hasRoles(companyId, "enterprise_document_editor")` as the other menu case does. I hold back so this stays a pure rename with identical results, and the async error propagation through `coroutineScope` is unaffected. The other cases must change too, along with `UserRepoImpl`'s overrides. A test should use a fake repository whose roles do and do not include the editor role, and check the menus on both the early-return branch and the `LocalFiles` branch.